On the sign-up password screen, a returning user whose password was saved earlier sees both fields pre-filled and the Next button enabled. If they then edit either field, nothing is checked: no length error, no mismatch message, and Next stays enabled even when the two fields no longer match or the password is too short. The screen should validate a restored password, and any later edits to it, exactly as it validates one typed from scratch. That way users cannot move on with a password they have just broken.

In `onCreate` the screen reads the saved sign-up password into `MyConstants.pass`. If that value is non-empty, it is written into `etPass` and `etConfirmPass` and `toggleNextButton(true)` is called. Only in the else branch do the two `TextWatcher`s get attached to the fields. So on the restore path no watcher exists at all. The `pass` and `confirmPass` properties are never filled from the fields there, the error views never react, and the Next button keeps whatever state the restore gave it, no matter what the user types afterwards.

The cause is plain: validation hangs on which branch runs instead of being part of the screen's setup. I want the watchers attached unconditionally, before the restore block. Then the `setText` calls themselves fire `onTextChanged`, and the restored password goes through the same path as a typed one. The `etPass` watcher sets `pass` and runs the length check. The `etConfirmPass` watcher sets `confirmPass` and compares the two. I considered a second option: keep the branch and, in the restore path, assign `pass` and `confirmPass` by hand and add watchers there too. That would copy the validation logic a second time and still leave two setups that could drift apart. Moving the two existing watcher objects up, unchanged, keeps one definition. The else branch shrinks to just `toggleNextButton(false)`.

Order matters here. Because the watchers are attached before `etPass.setText(...)`, `pass` is already filled when `etConfirmPass.setText(...)` fires the confirm watcher. For a restored password longer than 5 characters the confirm watcher therefore enables Next and hides `errorConPassTv`. There is a visible side effect. The `etPass` watcher always sets `tvPassHint` to `GONE`, so on restore the hint now disappears right away, just as it does after typing. For a password of 6 or more characters, `errorPassTv` becomes `INVISIBLE`, so the user sees no error. I'm keeping the explicit `toggleNextButton(true)` after the two `setText` calls in the restore branch, so that part of the flow stays as it was.

There is an edge case to flag rather than paper over. If the saved value were shorter than 6 characters, the `etPass` watcher would show the length error and disable Next. The confirm watcher matches none of its branches, because the values are equal but the length is not above 5. The explicit `toggleNextButton(true)` would then enable Next anyway. The stored value probably passed validation when it was saved, but that trailing call deserves a look. A second carried-over behaviour: any edit to `etPass` calls `toggleNextButton(false)` and does not re-check the confirm field. After changing the password, the user has to touch the confirm field again before Next comes back. That is how the fresh path already behaves, and now it applies to the restore path too.

Nothing else in this file needs to change. `initClick()` still runs afterwards, and it probably reads `pass` or `confirmPass`, which are now filled on the restore path where they were not before. The click handling should be checked to confirm it was not relying on `MyConstants.pass` because those fields used to be empty.

A test should cover several cases. With a saved password of valid length, launching the screen leaves Next enabled and both `pass` and `confirmPass` equal to it. Editing the confirm field to a different value shows the mismatch message and disables Next. Editing the password field to fewer than 6 characters shows the length error and disables Next. Without a saved password, the fresh flow behaves as before: Next starts disabled, and typing a matching password of 6 or more characters into both fields enables it.